The fiscal book entry panel, shown inside its document's screen, reacts to confirm and delete through the inherited BasePanel behaviour as if it were a standalone record. Those actions should do nothing there, because the entries are saved with the document that holds them.

LivroFiscalFrame is a sub-panel for the livros fiscais of a document, one per CFOP and rate. Its getDAO probably returns null, as the sibling panels' does, since it never persists its own objects. It does not override confirmAction or deleteAction, so it falls back to whatever BasePanel does. I still need to look at that default, but for a panel without its own DAO it is probably wrong or fails. The entries belong to the parent document and should only be saved with it.

The fix is to override both methods with empty bodies, declaring ExceptionService, with a short comment saying the entries are saved with their document. I could route the calls up to the parent panel instead, but the owning screen already handles its own confirm, so doing nothing is the simplest fit. ObrigSubApuracaoIcmsFrame and ApuracaoIcmsDifalOrigemDestinoUFFrame get the same treatment. Here I also have to import ExceptionService. A test should check that calling confirmAction or deleteAction on this panel leaves the current entry and the document untouched and throws nothing.